Tests can't reach app features that are gated behind a modal input dialog, such as the password prompt in front of the eth0 network dialog. A blocking text-input dialog stalls the test because nothing can type into it or press its buttons. The test harness needs a way to answer these prompts ahead of time with a given text and button.

The harness already starts the app, finds free ports, and returns the page. But the app's input boxes (BetterDialogs.InputBox, InputDialog) are modal and run their own message loop. A test that clicks something like btnRaspEthIp is stuck inside that loop before it can act. So the answer has to be scheduled before the click and run from the main looper while the dialog's loop is spinning. I'll post a Runnable to the main looper that takes ShadowDialog.getLatestDialog(). If that dialog has an android.R.id.edit field and is showing, the Runnable types the text and clicks the requested AlertDialog button. Otherwise it reposts itself with a 10 ms delay.

There is an edge case. The latest dialog may be one an earlier call already answered, or one that hasn't shown yet. A weak-keyed set of answered dialogs makes each dialog answered only once, so a queued second answer waits for the next prompt. Keeping the references weak means closed dialogs aren't held in memory. The tests should cover a wrong password (no box appears), then the master password (the "Network eth0 config" box opens).